In the address settings screen, the notification-toggle event goes out through an opaque helper, `c_2.c().n(...)`, and nobody can tell what it does. It should be sent through the app's event bus in a way readers recognize as posting an event. Subscribers must still receive the same `AddressNotificationsEvent`.

When the switches are refreshed, `AddressSettingsFragment` computes whether any switch in `scAddressSettings` is checked and sets `cb_push` to match. It then hands an `AddressNotificationsEvent(addressData?.id, this)` to `c_2.c().n(...)` and re-attaches the switch listeners. The names `c_2`, `c()` and `n()` are unclear. Going by how the event is used, `c()` is probably the shared event bus instance and `n()` is probably a post call, but I need to confirm that against the library before swapping it out. I'll write it as `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `da.c_2`. The chain and its arguments stay exactly as they are, including the possibly-null id.

The same cleanup applies elsewhere. In `NewsViewModel.cancelJobs`, the opaque call becomes `viewModelScope.coroutineContext.cancelChildren()`, and other files need the same treatment. A test should check that toggling any switch posts one event with the address id and the aggregated checked state, and that a subscriber on the default bus receives it.